When handling the login lookup result fails with an exception, the error is silently swallowed. The user sees nothing happen and there is no trace for debugging. The failure should be logged, and the user should get a config error message. The screen should otherwise stay as it is.

Right now `onChanged` stops the login button's loading state for every result, including null. It then sets `fragment.viewModel.needMfa` and runs the rest of the handling inside a try block whose catch is empty. Any exception there vanishes. The spinner has already stopped, so the user is left on an idle login screen with no feedback, and we have nothing in the logs to tell us why.

I'll keep the catch, so the screen still stays where it is, and fill it in. It logs through `Logger2.logError` with `fragment.tag` and the exception. It also shows the existing `login_get_config_error` string via `Logger2.showToast`. I'd rather not rethrow, because a crash is worse than staying on the screen. The string lookup goes through `fragment.context?`, so a detached fragment skips the toast instead of throwing again inside the catch. A test should pin down three things: a thrown exception produces exactly one log entry, the toast appears only while the fragment is attached, and loading is still stopped either way.